The view binding classes for several screens, the store picker among them, depend on helper types with unclear names, and their bind methods look up ids through R.ViewIds rather than the standard R.id. On top of that, the store picker binding checks that its two buttons, content group, list, overlay and shimmer container all exist, then keeps none of them. Callers have nothing to reach except the CardView root. These bindings should implement the standard AndroidX view binding contract, use the normal lookup and R.id ids, and expose every view they validate so fragments can use them directly.

SelectStoreFragmentBinding implements an interface named a_2 and finds each child through b_2.f, keyed by constants under R.ViewIds. Its constructor accepts a CardView, two Buttons, a Group, a RecyclerView, a plain View and a ShimmerFrameLayout, and assigns only rootView. bind looks the children up in a fixed order, vButtonDone, vButtonSelectOnMap, vGroupContent, vList, vOverlay and vShimmer. It moves on only while each lookup is non-null, then casts the root to CardView. All that work proves the children exist, and the references are then thrown away.

The cause is that these classes are written against opaque names instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the id constants live under a nonstandard class. I am switching the imports, the implemented interface, every lookup call and every id reference to the standard forms. The standard interface and lookup are what the rest of the AndroidX ecosystem expects. I am keeping the nested null-check structure, the lookup order and the casts exactly as they are. That keeps failure behaviour unchanged: a missing id should still be reported by the same id variable, which is why each id must be assigned before its own lookup. I would rather not collapse the checks into a loop or change the error path, because only the naming needs to change.

For the fields, I am adding public final ones for button, button2, group, recyclerView, view and shimmerFrameLayout, all assigned in the constructor. The names follow the constructor parameters rather than the layout ids. That is a little less descriptive, but it keeps the constructor signature and the field names consistent. The overlay is an untyped View, so its field stays View. A getRoot override is probably already present and returning rootView. It still needs a look to confirm its return type fits the new interface.

The same conversion has to land in the sibling bindings, including ProfileAnySquareLoadingItemBinding, StoreDetailsFragmentBinding and ProductsRateFragmentBinding, plus any others still using a_2 and b_2. R must actually provide these ids under R.id, and the project needs the viewbinding dependency. A test should inflate the store picker layout, call bind, and assert that each new field is the view carrying its id, with the root as a CardView. It should also check that removing any one child still makes bind fail with the message naming that child's id.